The shared test helpers that play the app as a user does cannot long-press a view, draw a stroke across a view, or fetch a list row once the list has loaded. Each test class therefore writes its own motion events, scrolls lists itself, or builds screens straight from an intent, skipping the path a user takes. The dictionary-drawer helper also always starts a fresh app, so a test cannot set up admin or paid state first. The shared helpers should cover these gestures and rows, so that tests reach screens only through real touches.

Today `touch(View root, View view)` idles, checks that the view is shown, has a size and lies inside the window, then sends ACTION_DOWN and ACTION_UP with the same timestamp. That is only a tap. A long-press never fires because the main looper never advances between down and up. `fromDictionaryDrawer` always calls `fromHome`, so it starts its own home. `await` is package-private, so test classes in other packages cannot use it. Those classes keep their own copies: a `rowAt` that scrolls and reads the view holder, a `clickRow`, and a `start` that builds activities with `Robolectric.buildActivity`. The admin test probably also has its own long-press helper behind `longPressed`.

The real need is one honest gesture layer. A long-press needs time to pass on the main looper while the finger is down, so that the view's pending long-click callback runs. I will give the private `touch` a `Duration held`. It sends the down event, calls `idleFor(held)` on the main looper's shadow, then sends the up event with the original down time and `SystemClock.uptimeMillis()` as its event time. The two public `touch` overloads pass `Duration.ZERO`, so a tap behaves as before, apart from the idle between the two events. A new `hold(Activity, View)` passes one second, which should be past the long-press timeout. Routing both through the same path keeps the shown, size and inside-window assertions for long-presses as well.

For stroke-writing screens I need a finger that moves. `draw` takes start and end points as fractions of the canvas size and resolves them against `getLocationInWindow`. It dispatches 21 events to the decor view: a down, moves, and an up at step 20, spaced 16 ms apart. A line is enough for now. Using fractions keeps tests independent of layout size. It only asserts that the canvas is shown and sized, not that the points fall inside the window. That is acceptable because the fractions are meant to stay within 0 to 1.

For lists, the adapter is probably filled from a background thread. So scrolling right away can find no holder at the position and throw on a null. `row` first awaits an adapter whose item count is greater than the position, and asserts on it, so a list that never loads fails with an assertion after about 5 s instead of a null pointer. Then it scrolls, idles, and returns the holder's item view. This means `row` and `await` both declare `InterruptedException`. `await` becomes public so tests can wait on the game's writes themselves.

`fromDictionaryDrawer` will take the home activity as a parameter and open the Dictionary tile from it with `openByTile`. A caller that has already built an admin or paid home can then reuse it. It no longer declares `throws Exception`. Every caller must now pass a home, and I still need to find them all. The test classes drop their `rowAt`, `start` and row-clicking code and replace their hand-written events with `touch`, `hold` and `row`. The admin test will reach its list by holding the settings icon. The lesson-list test will use `row` and drop its own tutorial-skipping loop. The dictionary test that started the dictionary from an intent goes away, since no user gets there that way.

Tests should pin down three things. Holding the settings icon of an admin home opens the admin general list. A plain touch still opens screens as before. `row` returns a row only after the list has loaded, and fails clearly when it never loads. A stroke test should check that a drawn line registers on the writing canvas.